The DB2 package manager no longer builds against the shared statement and connection classes. Those classes have been renamed and consolidated: the query-text holder that DB2 statements accept has a new name, and a connection's settings now live under a different field of the connection holder. Package binding, lookup and dropping still refer to the old names. They need to work again with exactly the behaviour they have today: the same catalog queries, the same DROP PACKAGE statements, and the same reading of the createDefaultPackage setting. Connections that verify or rebind packages depend on this code.

DB2PackageManager runs its own catalog SQL at several points. On an iSeries server (serverType 8) it checks QSYS2.SYSPACKAGE for the isolation of DDJN360B. It counts rows in SYSIBM.SYSPACKSTMT, and it groups SYSIBM.SYSPLAN rows by TOTALSECT. In dropPackages it issues DROP PACKAGE for each variant. Each of these follows the same steps: get a statement from connection.newStatement(1000, 1003), cast it to ImplStatement, bind it to the connection and its warnings, and hand it a StatementText wrapping the SQL, 0, an escape flag, a DB2EscapeTranslator and the holder's codec. It then executes, steps and advances the result set. Earlier, the decision to query the package count or rebind reads createDefaultPackage from ConnectionHolder.properties.

The shared classes have moved on. DB2ImplStatement's setStatement now takes a StatementRequest, and fetchIdentityValue builds its queries as StatementRequest too. Db2Metadata has switched from QuerySpec to StatementRequest and reads showSelectableTables from ConnectionHolder.connectionInfo rather than properties. StatementRequest is now the single request type. This file is one of the places still written against the old names, so it has to follow.

My first plan is to swap only the StatementText import and its constructor calls for StatementRequest, keeping the five arguments in the same order. I also switch the properties lookup to connectionInfo.getProperty, as Db2Metadata does. I don't want to build an adapter that turns a StatementText into the new request type. That would keep a second request type alive that the rest of the driver is dropping, when the aim is one type. I still need to confirm that StatementRequest has a constructor matching (String, int, boolean, DB2EscapeTranslator, codec). In DB2ImplStatement it is called with parserFlags and parserContext in the last-but-two and last positions. Those are probably the same holder fields under new names, but I will check before assuming the codec and processEscapes types line up.

The casts are the other part. The statements are typed as ImplStatement, but the setStatement that accepts a StatementRequest is the protected method on DB2ImplStatement. So I type the local variables and casts as DB2ImplStatement. newStatement probably already returns a DB2ImplStatement for a DB2 connection, since fetchIdentityValue casts the same call that way. The cast should therefore never fail at run time. It just makes the right overload visible, and this class is probably in the same package, so the protected access works. I keep the dropPackages loop unchanged: it reuses one cursor, sets read-committed isolation, and walks variantCodes from the end. Only the statement it builds gets the new type.

The edge cases all stay as they are. The collection id is still uppercased and has its single quotes doubled. dropPackages passes true for escape processing while the queries pass the holder's processEscapes. createDefaultPackage is still compared to "false" ignoring case, only read from connectionInfo. I am not changing when packages are rebound. I will search the rest of the module for more uses of StatementText, ImplStatement casts and ConnectionHolder.properties, because other DB2 files probably need the same treatment.

For tests I want the three catalog paths covered, each against a stub or real server: the serverType 8 isolation query, the SYSPACKSTMT count and the SYSPLAN grouping. Each should run through the new request type and return the same counts as before. A connection with createDefaultPackage set to "false" should query the count instead of rebinding, which pins the switch to connectionInfo. dropPackages should still issue one DROP PACKAGE per variant against packageCollection.